In AlbumFragment, the private setup helpers are misspelled "inti" instead of "init": intiRootHeader, intiRootFooter, intiCenter and intiListHeader. The typo makes the code harder to search and read, and it invites inconsistent spelling as more helpers are added. They should be spelled correctly. Behaviour must stay exactly as it is: the same header, footer, center and list-header setup, run in the same order.

Right now onInitView turns on headerWithEmptyEnable on the adapter. It then calls intiRootHeader, intiRootFooter and intiCenter, and finally presentData. addHeaderAndFooterInList calls super and then intiListHeader. Each helper does real work: the root header clears getHeaderFixed() and adds album_fragment_root_header, the footer does the same with album_fragment_root_footer, the center clears mContent for the drop-down list, and the list header registers the albumChecked child-click listener and handles the camera option. The only problem is the misspelled prefix "inti". The logic is fine.

All four methods are private, so renaming each declaration along with its call site is enough. No override relationship or outside caller can be affected. I keep the names parallel to the old ones (initRootHeader, initRootFooter, initCenter, initListHeader) rather than restructuring, so the fix stays a pure spelling correction. The call order in onInitView and in addHeaderAndFooterInList has to stay the same. I'll still search the project for other "inti"-prefixed names. There may be similar typos in sibling fragments or in the base classes SimpleListFragment derives from, and those are probably worth a look but fall outside this fix.

No test needs to change behaviour. A build plus a quick check that the album screen still shows its fixed header, footer, center drop-down and list header confirms nothing broke. If a UI test exists, it should check that the header and footer layouts still appear and that the albumChecked click still works.